getRealPathFromURI in CameraUtils is supposed to turn a content URI into a filesystem path, but what it returns is the media row's ID. Callers that then open that value as a file path fail. It should return the actual file path, and it should still fall back sensibly when the query yields nothing.

Today the method queries the content resolver, projecting only MediaStore.Images.Media._ID, and returns that column from the first row. That is a numeric row identifier, not a path, so the function's name and its callers' expectations are both wrong. The fix is to project and read MediaStore.Images.Media.DATA, the column that holds the file location. I keep the existing fallbacks as they are. A null cursor returns uriFile.path. An IllegalArgumentException from getColumnIndexOrThrow ends in that same fallback at the bottom, and its comment should now refer to the data column.

There is another gap. The result of moveToFirst is ignored, so an empty cursor leads to getString on an invalid position. I'll treat no rows the same way as a missing cursor and return uriFile.path. The finally block still closes the cursor on every path. Callers probably need a look, in case any of them relied on the ID. Tests should check three things: a MediaStore URI yields the DATA value, an empty cursor yields the URI's path, and a provider lacking the column also falls back to the path.